When the token refresh in the web view still returns 'error' and an alert is shown to the user, the caller's callback also gets the error result and the retry counter is never reset. Once the alert is shown, the caller should not get that result. Separately, bridge-call logs should record token-baking calls by function name only, without the token value in the script.

Right now, in the evaluateJavascript callback, an 'error' result triggers retries through updateToken. Once those are used up, an alert appears if there is a host activity. Control then falls through regardless: setNeedsLoginSuccessCallback may be set and valueCallback.onReceiveValue gets the error. updateTokenCnt keeps its value, so the next refresh probably starts with its retry budget already spent. I'll add a branch right after the alert block. When hostActivity is non-null, it resets updateTokenCnt to 0 and returns from the lambda, because the alert now handles the failure. Without a host activity, the old fall-through stays, and I'll reword the comment to say that. A test should check that the callback is not invoked, and the counter is zeroed, when an activity exists. It should also check that the callback still is invoked when no activity exists.

The logging override encodes the full script for anything that contains "KE." or "KEAPP.". A KE.bakeWebviewToken call carries the token in its arguments. I'll substitute the bare name "KE.bakeWebviewToken" for such scripts and leave other bridge calls logged as before. A test should confirm the posted log string holds no token text.